Guided screens now run on a reworked screen contract. Views set actions and guidance through calls on the screen rather than by assigning properties, and dialog button texts are now called labels. The manage-account screen still uses the old forms, so it no longer builds against the new contract. Bring it in line so it keeps its current behaviour. The loading row, the five form fields and the three confirmation dialogs must behave as before: server error, exit without saving, and save confirmation, each with its Yes/No or Save/No choices.

Today ManageAccountView changes its list in two places by assigning `screen.actions`. The LOADING status sets a single progress action, and the form-state render sets email, country, city, postcode and address. Its three dialog helpers build DialogParams with the message string first and named `positiveBtn`/`negativeBtn` arguments, then subscribe to the result of `showDialog` with `?.subscribeWith`. The GuidedScreen interface now has no `actions` property, only `setActions(list)`. DialogParams is now `title`, `message`, `positiveLabel`, `negativeLabel`. So both the assignments and the named arguments fail to compile.

The fix is mechanical. I turn the two assignments into `setActions` calls with the same lists in the same order, and rename the named arguments to `positiveLabel`/`negativeLabel`. I keep named arguments rather than going positional, because DialogParams now has an optional `message` between title and labels. Positional labels would land in the wrong slot. The first positional string now fills `title`, which is probably fine for these one-line questions, but how it renders still needs a look. The `?.` on `showDialog` still matters, because the new screen returns null while finishing.

One behavioural point needs care. The contract says cancelling a dialog yields false, the same as the negative button. In the save confirmation, false calls `close()` without saving, so dismissing that dialog now closes the screen unsaved. For the other two dialogs a cancel just leaves the screen open. I should confirm that matches what is intended. Other views such as MyCardsView and SecurityView are being moved to the new helpers and `setGuidance` too, and the remaining GuidedMvpView subclasses probably need the same sweep. A test should check four things: LOADING yields exactly one progress action; the form state yields the five fields in order; a true result from each dialog closes the screen, or saves for the save dialog; and a false result leaves the screen open, except in the save dialog, where it closes.